The directory-monitor event contracts in the monitor package are being renamed from "Handler" to "Listener". ServerEventBridge still imports and implements the old DirectoryMonitorUpdatedHandler and DirectoryMonitorDeletedHandler names. Until it follows the rename, it will not build against the updated monitor package, and the bridge will stop relaying directory-monitor updates and deletions as server events.

ServerEventBridge is one class that implements a long list of event callback interfaces, account, group, IP access rules, reverse proxy, domain settings, triggers, modules, services and contacts among them, and forwards them through its EventContext. Two of those are the directory-monitor ones, currently imported and implemented as DirectoryMonitorUpdatedHandler and DirectoryMonitorDeletedHandler from com.elrorio.inet.mft.monitor. With the monitor types moving to DirectoryMonitorUpdatedListener and DirectoryMonitorDeletedListener, the fix here is to swap the two imports and the two entries in the implements clause. I leave the other interfaces alone, and that includes the reverse-proxy ones that follow the nested Event.Handler style. This is only a rename, not a rework of the bridge.

What I still need to check is whether the callback method names and signatures on the Listener interfaces match the ones the bridge already implements. If they differ, the bridge's method bodies must be renamed too, or the class won't compile. Any other implementers of the old names, and any bind calls registering the bridge for these events, probably need the same update. A test should register the bridge on a context, fire a directory-monitor update and a deletion, and check that each is still relayed exactly as it was before the rename.